The WhatsApp package name "com.whatsapp" is hardcoded as a string literal in the WhatsApp event resolver, and other messenger resolvers and package classes repeat their own package names the same way. Each package name should come from one shared definition, so the copies cannot drift apart and a typo cannot quietly break notification matching.

MessageCallEventResolverWhatsapp passes the literal "com.whatsapp" to the MessageCallEventResolver constructor. That package name also appears in PackageWhatsapp, both as its first constructor argument and as its account type key. The Viber, VK, Telegram and Facebook resolvers repeat their own package names the same way. If one copy is misspelled, that resolver probably stops matching that app's notifications, and no error points to the cause. I am moving the names into a shared Packages holder in the resolver package and using Packages.WHATSAPP_PACKAGE_NAME here. A single holder fits better than each resolver reading its paired Package class, because the two class families are separate hierarchies.

The name this resolver passes to the constructor stays "com.whatsapp". CALL_NOTIFICATION_ID stays 7 and the matching logic is untouched. The account type argument in PackageWhatsapp happens to equal the package name, but it means something different, so it keeps its own literal. A test should assert that the constant still equals "com.whatsapp", because a wrong constant would break every call site at once.